The binary reader and writer each carry several aliases that do the same thing, such as readUShort, readUInt, readInt16, readUInt16, writeUInt and writeUInt16. Callers use them inconsistently, which makes the I/O code harder to read and maintain. I want those aliases gone and every caller using the one remaining method, with no change to the bytes read or written.

In this cell codec, format and flags are read with readUShort(), and the empty-entry branch of the ref writer writes two all-ones colour words with writeUInt(4294967295L). In BinaryReader, readUShort() just returns readShort() as a short. In ByteWriter, writeUInt(long) just calls writeInt(value). So moving these call sites to readShort() and writeInt() changes nothing about behaviour. The existing & 0xFFFF masks still widen the signed short correctly. That matters for the 0xFFFF empty-flag check and for splitting format into line colour, fill colour and flag bits.

I am not switching to readUnsignedShort(), even though that would make the mask redundant. Keeping readShort() with the explicit mask matches the other files being migrated and keeps this change mechanical. Once every caller is migrated, the aliases can be deleted. Anything still calling them then fails to compile, so the build shows what I missed. A test should round-trip a cell style, including the empty entry, and check it is byte-identical: two all-ones ints followed by 0xFFFF.